Checking for app updates can crash the app or leave callers waiting forever. If launching the in-app update flow fails, the plugin crashes with an empty exception. If fetching update info fails, JavaScript never gets a reply. Both failures should be logged and not crash the app. A failed fetch should reach the caller as an error.

When `startUpdateFlowForResult` throws `IntentSender.SendIntentException`, the plugin turns it into a bare `RuntimeException` that has no message or cause. That takes the app down over what is only a failed update prompt, and it drops the reason. The fetch side has a similar gap. `updateTask` registers only an `addOnSuccessListener`. If the task fails, nothing runs, so the `callbackContext` is never resolved and the JS promise hangs. The surrounding try/catch only covers failure to register the listener, not failure of the task.

I'll log the send-intent failure through `FileLogger.logError` with a tag and the exception, and stop throwing. I'll chain an `addOnFailureListener` that logs the same way and calls `callbackContext.error`. I'm not adding a `callbackContext.error` on the start-flow path. I haven't checked whether `handleUpdate` has already answered the callback before it calls start-flow, and replying twice is a risk I'd rather avoid. A test should check that a failed task yields an error callback and that a send-intent failure does not crash.